The audit log adapter's bind method is hard to read and review. The bound item is called `auditLogBean2`, the parameter is `obj`, and the three layouts that control what a row shows are `linearLayout`, `linearLayout2` and `linearLayout3`. Nothing in those names says which layout is the whole audit result block, which is the result row and which is the opinion row. Please give these meaningful names, in line with the other list adapters being cleaned up, so that the row visibility rules are readable. Behaviour must stay exactly the same.

Right now `convert` casts its `Object obj` argument to `AuditLogBean` and calls it `auditLogBean2`. It returns without doing anything if that is null. Otherwise it resets the view at 2131362735 to visible, sets the default label, and picks the second label by operator type. Types 9 and 32 get "退回备注：", 35 gets "变更原因：", 73 changes both labels, and 53 hides the view. It then fills six text fields through `CommonUtils.displayText`. Next it fetches three `LinearLayout`s and a `RecyclerView`. If both result and message are empty, the outer layout is hidden. Otherwise the outer layout is shown and each of the two inner rows is toggled on its own. A non-empty file URL sets up an `UploadCardAdapter`.

The logic is fine. The problem is the names. `auditLogBean2` suggests there is another bean somewhere, and there isn't. The three layouts are told apart only by number, so someone reading the visibility block has to match resource ids to the layout by hand. From how they are used, 2131362740 is the outer block hidden when both fields are empty, so I'll call it `auditResultLayout`. 2131362768 follows `getResult()`, so it becomes `resultLayout`. 2131362762 follows `getMsg()`, the audit opinion, so it becomes `opinionLayout`. The parameter becomes `item` and the cast local becomes `auditLogBean`. This matches what is being done in the sibling adapters, where `obj` becomes `item` and the numbered locals get role names.

I'm keeping this to renaming only. I could pull `getOperatorType()` into a local, or flatten the nested type branches into a switch. That would read better, but it would also rewrite the null and type checks at the same moment the names change, which makes it harder to check that nothing moved. The current nesting handles null by falling through to the default "审核意见：" label, and that case should stay visibly intact. The same goes for the magic resource ids: I'm leaving them as they are and not replacing them with `R.id` references, since the correct mapping for each one still needs checking.

The edge cases are the ones the existing comments already describe. A null operator type gets the default label. Type 53 hides the view, and the reset at the top of the method handles recycled rows. A result and message that are both empty hide the whole block. With renaming only, all of these keep the same control flow. The thing to watch is not mixing up `resultLayout` and `opinionLayout` while renaming, because that would still compile and silently swap which row hides.

No other code refers to these locals. `convert` keeps its signature, since only the parameter name changes, so the override and its callers are unaffected. The rest of the method past the upload adapter creation probably refers to `auditLogBean2` or `fileUrl`, so every use has to change with it or the build fails. That makes the compiler a useful check.

A test should bind beans that cover each branch: operator types 9, 32, 35, 73, 53, another value, and null. It should check both label texts and the visibility of the 2131362735 view. It should also cover the result/message combinations (both empty, only one empty, neither empty) and assert that the outer, result and opinion layouts end up in the same states as before. Rebinding a type 53 row as another type should show the view is visible again.